The view binding classes carry boilerplate comments on every bind method that only repeat what the code already makes plain: the cast to the root type, the label block that exits on a missing view, and the ID-to-name conversion. They add noise and drift across many files. Trim them so only comments that explain something non-obvious remain.

In HarvestFragmentBinding.bind, the method looks up each child view inside the missingId labeled block, breaking out with id set when one is null. Otherwise it returns a new binding with rootView cast to ScrollView. After the block it turns id into a resource name and throws a NullPointerException. Three comments narrate these steps: that lookups leave the block on the first miss, that the cast throws ClassCastException for a non-ScrollView root, and that getResourceName makes the message readable. None of that needs saying to anyone reading the code. I keep the comment on check order and which view gets reported, since that is a real subtlety.

The same phrases appear in many sibling bindings, so I strip them there too. I keep the ordering notes and the note that id is always set before a lookup. Only comments change, so behaviour, the exception text and the casts stay the same. A compile is enough, and the existing bind tests, if any, should pass unchanged.